The bottom tab bar in MainActivity has no working entries for offers, the loyalty member card, or "your impact". The only way to reach the card and impact screens is to host those fragments directly. Brands that list these buttons in their home screen configuration should get tappable tabs that open the matching screens. Brands that don't should not see the buttons at all.

Right now MainActivity's setup wires each bottom tab id to a fragment name through addTabEntry(buttonId, fragment): messages, orders, settings and the others. The layout probably already contains main_tab_offers, main_tab_loyalty_card and main_tab_your_impact, but nothing registers them. The brand's home-screen button enum knows only CATERING, so there is no way to express "this brand wants an offers, card or impact tab". I'll extend HomeScreenButtonType with OFFERS, LOYALTY_CARD and YOUR_IMPACT. Then I'll add an overload of addTabEntry that takes the type. It asks CommonUtils.isHomeButtonEnabled(type) and either registers the entry as usual or hides the view with View.GONE. I'm choosing this over gating inside every fragment, or over always registering, because a disabled brand shouldn't show a dead button in the bar.

Offers maps to "HomeFragment", the card to "LoyaltyCardFragment", and impact to "LoyaltyYourImpactFragment". Edge case: the gated overload calls findViewById on the id, so each of those ids must exist in the main layout; that needs a look. Tests should go through openTab on the new ids rather than hosting fragments directly. For example, the card tab shows the check-in code in card-ID mode and the points text in points mode, and your-impact shows the points-over-visits summary. The test brand must enable these buttons for that to work.